URL normalization in the HTTP client decodes the whole URL before re-encoding it. An already-encoded "&", "=" or "+" in a query value therefore turns into a real separator, and the server receives different parameters. Encoded input should keep its meaning. The test server needs a way to show the query exactly as sent.

The loopback test server's /echo path answers with the decoded query from getQuery(). Once the server has decoded it, an encoded "%26" and a literal "&" look the same. That means no test can show whether normalizeUrl or getUrlWithQueryString still double-decode. The client code currently runs URLDecoder.decode and then rebuilds through URI, which turns escapes into delimiters. The fix there moves to HttpUrl, which only encodes what isn't encoded yet. To check that, I need the query as it reached the server. So I'm adding a /raw path that answers the same as /echo but takes getRawQuery() instead. The /echo behaviour stays as it is, so the existing tests keep passing.

The hit counter and the body reading stay the same for /raw. The switch only touches the query string, and the class doc needs updating to match. A test should send a value such as "a%26b%3Dc%2Bd" through the normalizing client. It should assert that /raw gets those escapes back unchanged, and that unencoded spaces or non-ASCII characters arrive percent-encoded.